Dragging or tapping the audio seek bar on the chapter verse screens plays from the wrong spot. The player jumps to where the thumb was before the touch, not where the user just put it, so every seek lags one step behind. Seeking should land on the position the user actually chose. The same lag shows up in each chapter fragment with this seek bar, so all of them need it.

The `onTouch` listener on the SeekBar reads `seekBar.getProgress()`, turns it into milliseconds with `(mediaPlayer.getDuration() / 100) * progress`, calls `seekTo`, and updates `currentTimeView`. It returns false so the SeekBar still handles the touch and moves its thumb. The problem is timing. The listener runs before the SeekBar processes the event, so the progress it reads is the value from before this touch. I plan to keep the listener and the false return, and move the seek into a Runnable passed to `seekBar.post`. That Runnable runs on the next pass of the main loop, after the bar has updated its progress.

Switching to `onProgressChanged` would also work. But the touch-based listener is repeated across many chapter fragments, and posting keeps the fix small and the same in each one. `seekBar` is never reassigned, so the inner class can capture it; where a fragment needs it, I mark it `final`.

The null and idle check still runs at touch time. The posted code reads `mediaPlayer` again later, so whether the player can be released in between probably needs a look. A drag queues one post per touch event, and each one seeks, as it does now. The integer truncation does not change.

A test should tap the bar at a new position and check that the player seeks to the matching position, not the previous one.